The game search result adapter no longer compiles against the current shared APIs. The icon loader, the score rating bar and the account manager singleton have been renamed across the app. The adapter needs to use the current names so the search results list builds and renders as it did before.

In GameSearchResultAdapter's bind block, three calls use names that no longer match the shared code. `ivGameIcon.load` is passed `errorHolder`. The rating bar is filled with `setScore`. The VIP check reads `AccountManager.instance`. Other adapters and providers are being moved to `load(..., error = ...)`, `gameScoreRatingBar.showScore(star, starScore)` and `AccountManager.getInstance().isUserVip()`, so this file is probably now out of step and fails to compile. I'll rename the three call sites to match. The values passed stay exactly the same: the icon URL, the `bg_f4f4f4_c14` error drawable, and `star` with `starScore`.

I'm not adding an adapter shim or keeping the old names as aliases. Every other caller is switching to the same names, so one consistent API is simpler. The VIP branch still hides `ivRedPacket` and `tvGameRedPacket` for VIP users. A test should check that behaviour, and that the rating bar still shows the given star values.